Every screen that sends an SMS or email verification code hardcodes its own 60-second resend countdown. Examples are change email, login, reset password, funds password, phone verification, modify phone number and loan application. The interval should be defined once, so it stays consistent and can be adjusted in one place.

Today `ChangeEmailViewModel` filters for a successful send, turns loading off, and then flat-maps into `tickerFlowWithValueReturn(60L)`. The ticker values feed `_countdownMB`. The same literal appears in several other view models: the login password and reset-password helpers use `60L`, and the funds password, phone verification, modify phone number and loan application view models use `60`. Nothing ties these together, so changing the resend policy means hunting down every copy. One missed copy leaves screens with different cooldowns.

I'll put the value in the shared `Const` object as `SEND_SMS_INTERVAL` and import it everywhere the ticker is started. The name says "SMS" even though this screen handles email, but it is one policy, so one constant is reasonable. The constant should keep the current value of 60 so behaviour stays unchanged. It should be typed `Long`, which probably lets the call sites that now pass an `Int` literal compile without a change. A test should check that the countdown still starts from the same value as before.